With resetCertificateInfo turned on, the client accepts every certificate without asking, even one that is out of date or does not name the host being contacted. It should accept only certificates within their dates that name the host, and tests should prove this.

When acceptAll is set, CertificateInfo sets certificateAccepted to true unconditionally. I will make it depend on certificateAccess.isCertDateValid() and isCertPeerValid(). I will also update the comments and the log line, which becomes "Accept ALL valid Certificates without asking". To pin this down, the accept-all test should connect to the same server by its IP address instead of its name. The certificate probably names the host only by name, so the peer check should refuse it. The connection by name should still succeed with status 0 and no error events.

HttpsTest.assertRefused currently calls status(ipp), and status always asks for the fixed HTTPS printer URI. So the helper cannot try another address. I will give assertRefused a uri parameter and have it call getPrinterAttributes directly with that URI. This keeps one refusal helper rather than adding a second. The existing caller in this file passes HTTPS, and status stays as it is for the success path.